When the user taps the Messages row, the chat list opens, but nothing checks what its toolbar title reads. The saved screen's title is likewise unchecked. Each screen should be titled with the label the user tapped to reach it, here "Messages", and tests should guard this.

StartChatListTest waits for the messages row to show 5 unread and clicks it. It then confirms `app.at(R.id.chatListFragment)` and goes on to check the unread counts per chat and the readable section words. It never looks at the toolbar. The chat list could therefore show a blank title, an id or a generic label, and the test would still pass. Making sure the screen carries the name of the row that opened it is a small check, and it belongs right after the navigation lands.

I'll fetch the `androidx.appcompat.widget.Toolbar` by `R.id.toolbar` from `app.screen()` and assert that its title, as a string, equals "Messages". I'll use `requireViewById` so that a missing toolbar fails loudly. I'll convert with `title?.toString()` so that a null title fails the equality check cleanly instead of crashing. The saved-screen test gets the same check, expecting "Saved", so both entry points stay consistent. If the title is not set yet, the production code that sets it probably still needs a look.